Mocked Feign responses lose their generic type information. When a Feign method returns something like `List<UserDto>` or `Result<Page<Order>>`, the mock data comes back as raw maps instead of typed objects. Callers then get class-cast failures. Mocks should deserialize into the method's full declared return type.

Today `MockInterceptor.convert` passes `method.getReturnType()` into `FeignMockStrategy.convert`. That method takes a `Class<T>`, and `DefaultFeignMockStrategy` hands the class straight to `objectMapper.convertValue`. Because only the erased class reaches Jackson, any type parameters are dropped. Nested elements are therefore built as `LinkedHashMap`, and they fail as soon as the caller treats them as the declared element type. The fix is to use `method.getGenericReturnType()` and widen the strategy signature to `java.lang.reflect.Type`. The default strategy then turns that `Type` into a `JavaType` with `objectMapper.constructType` before converting.

I choose `Type` over a Jackson-specific `JavaType` so the interface stays free of Jackson. Any other `FeignMockStrategy` implementations have to move to the new signature and probably still need a look. Plain non-generic returns should behave as before, since a `Class` is itself a `Type`. A test should mock a method returning a generic wrapper or list and assert that the elements are the declared DTO type, not maps.